Several FileUtils helpers misbehave at the edges. A relative path can come out with a stray trailing segment. Creating a file given only a bare name crashes. The unique-name counter lands after the extension dot rather than before it. All three should behave sensibly.

In the relative-path routine, once `last` marks the deepest shared index, the loop appends the segments from `last + 1` up to the second-to-last one, and then the final segment is appended unconditionally. When `last` already equals `relativeDirSplit.length - 1`, that final segment is shared and should not appear, yet it still does. I guard that append with `last < relativeDirSplit.length - 1`. In the create routine, `file.getParentFile()` returns null for a bare relative name, so `parent.exists()` throws. A null check lets creation carry on, because there is no directory to make.

The unique-name helper finds the dot and then adds 1 to `index`. That probably puts the counter after the dot, giving something like "notes.(1)txt". Using the dot's own position yields "notes(1).txt" and matches the no-dot case, where the counter goes at the end. Tests should cover a fully shared relative path, a parentless file, and dotted and dotless names.